The view classes look up element attributes and tag ids by bare numbers such as 804, 253, 216 and 16. Nobody can tell what these lookups mean without a reference table, and mistakes go unnoticed. The lookups should use readable names with identical values, so behaviour does not change.

In AppItemView.setSize the app id comes from getAttributes().getAttribute_Str(804, ""). It is then matched case-insensitively against SrvManager.localServices_ to pick app_. The number 804 says nothing about itself. The same pattern runs through ImgView (253), MenuItemList (16, 51, 216, 219, 234, 233, 201), LineItemView, TextItemView and MenubarView. I want named attribute and tag ids in the html model package, in HtmlConst, and each call site should reference them.

The key requirement is that every constant keeps exactly the value of the literal it replaces. ATTR_APPID must stay 804, and so on, or lookups silently return the default "". I keep the surrounding logic untouched, so the loop and the equalsIgnoreCase match behave as before. A test should pin down the constant values: APPID 804, SRC 253, HREF 216, TAG_TEXT 16, VALUE 201, and the rest. It should also check that an element carrying attribute 804 still resolves to its matching local service.